When a mind map document is opened from a work version, or a version is added, its pages should be laid out, the view refreshed, and the first page selected. This has to work against the current DocAider API so the version screen behaves like the other screens that open documents.

In both of its paths, WorkVersionViewModel prepares a loaded document by calling initialize, refresh and setCurrentIndex(0) on the DocAider. The same preparation elsewhere, as in PublishViewModel, now calls layoutPages, refreshPage and setSelectedPage(0). DocAider provides layoutPages, which relays out and refreshes the layout of every page in the document, and setSelectedPage, which sets the active index and active page and ignores an index outside the page list. The version view model should use these same calls. I don't want it keeping aliases of its own, because that would leave two names for one job.

Index 0 can be out of range when a document has no pages. In that case setSelectedPage does nothing instead of failing, which is acceptable. I should still check whether any other callers of the old method names remain across the project. A test should open a multi-page version and confirm that every page is laid out and that page 0 is the active page.